The state constants in MainCanvas have names that don't match what the states do. The value 2 is the main menu but is called a "load" state, the game-over screen is named as help, and the next-level curtain is named as paused. I want the names to describe the real screens so the code and the tests read truthfully. The numeric state values must not change.

Today MainCanvas calls value 2 stateMenuLoad, although it is where the menu is waiting for input. The settings screen is called stateMenu, help is stateCleanup, the win screen is stateHelp, pause is stateSettings, and the next-level curtain is statePaused. The slide constants are also reversed against their own comments: -3 is named stateSlideOut but commented as the menu sliding in. As a result, tests such as this start test wait for "stateMenuLoad" when they mean "the menu is up." I will give each existing value its accurate name: stateMenu, stateSettings, stateHelp, stateEnd, statePaused, stateTransitionOut, and a swapped stateSlideIn/stateSlideOut. I will keep every number the same.

The risk is that several names trade places. A reference I miss will still compile but will silently point at the wrong screen. So every use has to move in one pass. That includes the nextLevel branch, the slide comment, the Phone helper, and every test. The start test should keep pinning the same "-1 -2 0 -3 " sequence and end on stateMenu, which shows that no value moved.